In the role permission advanced settings screen, when the user confirms the km or simple-job-log dialog and the server update then fails, the checkbox that was already reverted on click gets flipped again. It ends up showing the state the user asked for, which did not save. After a failed update, every box should show the state actually stored.

The failure branch of the update observer looks at mWhichSwitch and flips the matching checkbox back. When mWhichSwitch is 1, that means inverting v.cbStatus. That is correct for switches whose checked state changes before the request goes out. The km and simple boxes work differently: their click reverts the box, and their confirm dialogs send the request afterwards. If mWhichSwitch still holds that box's value when the request fails, the observer flips a box that already shows the old state. The user is left seeing the new state even though it was not saved. The existing comment even describes this as the behaviour.

The smallest fix is to set mWhichSwitch to 0 in both onSureClick handlers, just before calling subAuthUserGroupUpdateAdvance. The observer then leaves those boxes alone on failure. I'd rather do this than add a separate rollback path or change how the dialogs revert the box, because the on-click revert already produces the right display. I'll reword the comment to match. A test should confirm a km or simple dialog, fail the update, and check the box stays unchecked. It should also check that a failure on cbStatus still inverts that box.